The coroutine login check cannot accept the response that `loginGameMail` produces, whose register data may be absent. In the branch that should finish the mail login, it builds the login helper but never runs it. Game-mail login should complete and return a proper `LoginResult`.

Today `checkLoginDataCoroutine` only accepts `BaseResponse<RegisterResponse>`. `loginGameMail` is moving off `LoginHelper.checkLoginData` and onto this function, and its response probably carries a nullable payload of a subtype. So I widen the parameter to `BaseResponse<out RegisterResponse?>`. The covariant `out` form lets callers pass narrower or nullable-typed responses without casts. `LoginMailCoroutine`'s constructor needs the same widening so the response can be forwarded unchanged.

The else branch has a real bug. It constructs `LoginMailCoroutine(...)` and treats that object as the result, so the mail login never runs and the else branch yields something other than a `LoginResult`. Calling `.invoke()` on it probably runs the login and yields the result; I need to confirm that `invoke` is a suspend operator returning `LoginResult`. Since `data` may now be null, the code that reads `data.country_code` and similar fields still needs a look for null handling. A test should check that a successful register response reaches the mail-login step and returns its `LoginResult`. It should also cover a response with null data.